Several checkout helpers no longer fit the screens that call them. The price slider needs a whole step position, but converting a price to slider steps gives a fractional float. Screens hold wine types as integer ids and identify list screens by a text tag ("My wishlist", "My cellar", "My ratings"), yet the helpers want the enum forms. The checkout price lookup still reads an old per-vintage price map, while market prices now come from the price availability result. Callers should be able to pass what they actually have and get consistent results.

Today `priceToSteps` works out the slider position as a float: it clamps `(price - min) * PRICE_STEPS / (max - min)` between 0 and `PRICE_STEPS`, and returns 0 when `max <= min`. A slider works in whole steps, so each caller has to round or truncate on its own, and they can disagree. I will keep the clamp and the degenerate-range guard, round the clamped value with `Math.round`, and return an int. A price exactly halfway between two steps then rounds the same way everywhere. A test should cover a price below the minimum (0), one above the maximum (`PRICE_STEPS`), a price at the middle of the range, and the case where the maximum does not exceed the minimum.

For wine type labels, screens usually carry a nullable integer id, not a `WineType`. I will add an overload of `getWineTypeLabel` that takes an `Integer`, returns an empty string for null, and otherwise converts through `WineType.get` and reuses the existing label lookup. The existing lookup already returns "" when no string resource is found. I still need to check what `WineType.get` does with an id it does not know, because a test with an out-of-range id will show whether that case reaches the lookup safely.

The `StatsQuery` factory `getInstance` takes a `WineListType`, but list screens only know their tag string. I will change it to take the tag and map it: "My wishlist" to `WISHLISTED_WINES`, "My cellar" to `MYCOLLECTION_WINES`, "My ratings" to `RATED_WINES`, and anything else, including null, to `ALL_WINES`. `"literal".equals(tag)` keeps a null tag safe. This replaces the enum form instead of adding a second overload, so existing callers that pass a `WineListType` need a look; they may need to pass a tag or use `createWineListView` directly. The tag strings also have to match exactly what the screens set, or the query quietly falls back to all wines.

`findCheckoutPrice` reads a `Map<Long, CheckoutPriceBackend>`, but market prices now arrive as a `PriceAvailabilityHelper.ExplorePriceResult` with `PriceAvailabilityResponse.Price` entries keyed by vintage id. I will make it take that result, return null when the result is null, and otherwise look the vintage up in `result.prices`. It does not guard a null `prices` field inside a non-null result, so I need to confirm the helper always fills that field. Every caller also changes type, because the return type is now the response's `Price` and not `CheckoutPriceBackend`, so each call site needs checking. This needs imports for both the helper and the response model.

Finally, I will add a second cart-item update entry point, `updateCartItem2`, with the same parameters as `updateCartItem`. It simply delegates, so both names send the same PUT with the price's bottle type id and the count. Tests should check that the two paths build the same request body, and that the price lookup returns null both for a missing vintage and for a null result.